Closing streams quietly is written out again and again: UploadTask has an inline null-check-and-swallow block, RingtoneList has another, and InstructionImageManager and DownloadTask each keep their own private helper. The wanted outcome is one shared way to close a stream and ignore the failure, so the copies stop drifting apart.

In UploadTask's finally block, fis is closed by hand. There is a null check, then close() inside a try that swallows IOException. That catch is the only reason java.io.IOException is imported here. RingtoneList repeats the same shape for out. InstructionImageManager has a private closeQuietly(Closeable). DownloadTask has a private closeQuietly(FileOutputStream) with no null check. I want one public static closeQuietly(Closeable) that does the null check and swallows IOException, and every caller should use it. I'll put it on FileHelper in the contacts package, since that class already holds general file utilities.

Once the call site uses the helper, the IOException import in UploadTask has nothing left to serve, so I drop it. I still need to check that no other code in this file catches IOException. The behaviour stays the same: a null fis is skipped and close errors are ignored. A test should pin down that closeQuietly accepts null and does not throw when close() throws IOException.